The shared common library is reorganising its UI helpers. The old toast and tip class is going away, and its toast and window-tip behaviour now lives in a consolidated view-helper class. The failure handler in ContextRequestDelegate still calls the old class, so it will not build against the updated library. It needs to show the same server-error and maintenance feedback through the new helpers, with no change to when each message appears.

Right now onFailure has three ToastUtil calls. With no network it shows a TipView with common_server_error through ToastUtil.showTip. With a context and code 500 it shows common_server_maintain the same way. When errorType is 0 and the context is a BaseActivity, it hides loading and calls ToastUtil.showMessage. All three calls go through ToastUtil. The other callbacks and BaseActivity are moving their toasts and dialogs onto ViewUtils: showToast for short messages and addToWindow for view-based tips. This class has to move with them.

I'll swap the import and map each call one to one. The tip views go to ViewUtils.addToWindow and the plain message goes to ViewUtils.showToast. The conditions stay the same: the network check, the null-context guard, code == 500, and the errorType 0 and 1 branches. I'm not touching the response field here. The subclasses now read body, so I should probably check that the base class exposes it. A test should pin down three things: a tip appears with no network, the maintenance tip appears only for 500 when online, and errorType 0 hides loading and shows the error toast.